Time zones decoded from BG5S test-strip history records come out wrong whenever the high bit of byte 6 is set: the sign and upper bits from byte 3 get clobbered. Separately, a fresh offline-history read should start clean rather than carrying data over from an earlier read.

The zone byte combines the top three bits of byte 3 with the top five bits of byte 6 shifted right by three. Today the byte-6 term is cast to byte before the shift, and the cast binds tighter than the shift. When bit 7 of byte 6 is set, the masked value becomes a negative byte, the shift is arithmetic, and the resulting int has every high bit set. OR-ing that in forces bits 5–7 of the result on, so the sign bit and the byte-3 contribution are lost. If I drop that inner cast, the operand stays an int in the range 0 to 0xF8, the shift yields 0 to 0x1F, and only the outer cast narrows the result. A test should pin byte 6 at 0x80 with byte 3's top bits clear and expect a positive zone.

In the history path, when a new download starts I already reset unreadPackCount and dataPacketNum. offlineDataArray is left as it was, so packets from a previous read probably leak into the new result. I will null it alongside the other counters. A test should run two reads back to back and check that the second result holds only its own records.